NewsDetailActivity no longer compiles against the reworked shared extension helpers. The confirm dialog now takes different parameter names, the app-settings prompt has become an extension on the activity, and the web chooser override's signature no longer matches WebChromeClient. The screen should build again with its current behaviour unchanged: closing the error dialog still closes the screen, and the camera-permission flow still works.

The confirm-dialog helper used to take `textPrimary` and `primaryClick`. The shared extension now names these `confirmText` and `onConfirmClick`. Settings and HeatMap also use `desc`, and this call already passes `desc`. So I only rename the two arguments. The lambda stays the same: it dismisses the dialog and then calls `finish()`. `showAppSettingDialog` has probably turned from a top-level function taking an activity into an extension function. The imports elsewhere reference `com.valtero.utils.extensions.showAppSettingDialog`. I call it on `activity` and pass just the message. The import in this file may need adjusting too, which I still need to check.

The `onShowFileChooser` override declares `ValueCallback<Array<Uri?>?>?`. The platform expects `ValueCallback<Array<Uri>>?`, so the override doesn't match. I tighten the type and leave the body as it is. The early null answer to a pending callback still fits, because `onReceiveValue` accepts null. A build is the main check. A quick manual run should confirm that the error dialog still closes the screen and that a permanent camera denial still sends the user to app settings.